The video recording screen reads its settings from fields named with single letters (a, b, c through l), so nobody can tell which value is the minimum duration, which is the aspect ratio, or which switches tap-to-photo on. It also shows toasts through an older helper while other screens use the shared ToastUtils2. The screen should read clearly named recording settings, including aspect ratio, render rotation, edit-after-record and tap-to-photo. Those settings must survive being passed between screens. Recording behaviour should stay as it is, and toasts should go through the shared helper.

Right now KWRecordVideoActivity takes all of its recording configuration from recordParam through letter fields. l picks the tip text, "轻触拍照，长按摄像" or "长按摄像", and decides whether a tap on recordActionLayout takes a photo. c is both the time button's maximum and the engine's maxDuration, and b is the minDuration. In initRecord, a chooses the branch: a non-negative value uses TXUGCSimpleConfig with a as videoQuality, and a negative one uses TXUGCCustomConfig. The remaining letters supply orientation, render rotation, aspect ratio, resolution, bitrate, GOP, fps and needEdit. The comments already have to explain what each letter means, which shows how hard this is to read.

KWVideoRecordParam already has descriptive fields, including orientation, bitRate, frameRate and keyFrameInterval, and probably quality and the min/max durations in milliseconds. So I want the activity to read that class by name. It lacks four values the activity needs: aspect ratio, render rotation, needEdit and tap-to-photo. I am adding those as public fields: aspectRatio, renderRotation, needEdit and takePhotoEnabled. I could have kept the letters and added getters that describe them. That would leave two vocabularies for the same values, so I am renaming the fields instead.

Because the param is Parcelable, the new fields must be written in writeToParcel and read back in the Parcel constructor in exactly the same order. I am appending them after showGrid on both sides. The booleans follow the existing convention, where 1 means true. Any caller that builds the param before launching the activity probably has to set the new fields itself. Otherwise a plain instance has takePhotoEnabled false, which means a tap does nothing and the tip reads "长按摄像", and it has aspectRatio and renderRotation at 0. The other call sites that construct the param still need a look to confirm they set what they relied on before.

The custom branch needs a decision. The param has no separate resolution field, so videoResolution will be taken from quality. That branch only runs when quality is negative, though, so the value handed to the engine as a resolution needs checking against what the engine expects. I am not going to assume it is right. The simple branch maps one-to-one: quality, minDurationMs, maxDurationMs, needEdit and aspectRatio. Speed and aspect ratio are still applied in both branches. The touch handling keeps its logic. A release only schedules a stop while the status is RECORDING and the recorded duration is under maxDurationMs. Below minDurationMs the stop is delayed by the shortfall. I will update the comments to use the new names.

The toast change is small. showToast moves from eh.ToastUtils to toast.ToastUtils2. That matches other screens that now import ToastUtils2 from the same package, so the whole app uses one helper.

A test should round-trip a KWVideoRecordParam through a Parcel with all four new fields set to non-default values, and check that each one comes back. That protects the write and read order. On the activity side, the test should pin down the tip text for both values of takePhotoEnabled. It should check that a tap requests a photo only when that flag is true. It should check that a release after 1200 ms with a 3000 ms minimum schedules the stop 1800 ms later. It should also check that the sign of quality selects the simple or the custom preview, and that each branch gets the named durations.